The app-chooser and share-target items keep the target app's package name in a String field called `context`. That reads like an Android Context and only makes sense because comments explain it. The field and its related parameters should carry a name that says they hold a package name, so readers stop misreading them.

Today `AppItem` and `ShareTarget` each expose a `context` String. `AppChooserClickListener`, `PhotoMergeActivity`, `ShareTargetClickListener` and `PhotoExporter.shareWithApp` pass it as the first argument to `setClassName`, or store it as `targetPackage`. It is really the package name. The confusion is sharpest in `PhotoExporter`, which also has a real `this.context` used for `MediaScannerConnection`. A parameter named `context` sitting beside that field invites mistakes. Today the comments carry the meaning instead of the names.

I'll rename the field, the constructor parameters and the `shareWithApp` parameter to `packageName`. I'll update every reader and trim the comments that only existed to explain the old name. This is purely a rename, and the values and call order stay the same. The compiler will catch any reader I miss. I should still search the rest of the project, for example `ShareScanClient` and the adapters, for `.context` uses on these types. No behavioural test is needed beyond checking that the chosen package and class still reach the launched intent.